Accepting or declining a pending baby invite from the profile dialog can crash the app. The confirm handlers look up the baby in the babies cache and then its creator in the users cache, and use both without checking. If either has dropped out of the caches between opening the confirm dialog and tapping the button, the handler throws. A stale invite like that should be ignored quietly, with no crash. Separately, the profile photo load calls a Glide builder method with an unclear name and should use the standard centre-crop call.

In both confirm handlers, once the internet check passes, the code reads the baby UID from `confirmDialog.getCustomString()` and fetches the baby with `getBabyFromBabiesCacheMap`. It then chains `baby.getUserUid()` into `getUserFromUsersCacheMap` and passes `babyCreator.getEmail()` to `acceptPendingInvite` or `declinePendingInvite`. The comments above these calls already say this relies on both objects still being cached. Neither lookup is checked for null, so a missing baby or a missing creator ends in a NullPointerException inside the click handler.

I want the smallest guard that keeps the existing flow. I only ask for the creator when the baby is non-null, otherwise I treat the creator as null. I then call accept or decline only when the creator is present. When the invite is stale, nothing happens: no toast and no attempt to refresh the caches. I could add a toast, but the intent is to ignore stale invites, and what a refresh would involve would need a look at the data controller first. I am not adding a null check on `getEmail()` itself. How the controller handles a null email still needs checking separately. The accept and decline branches get the same pattern, and the comments change to describe the new behaviour instead of the old reliance.

The photo load chain currently calls `centerCrop_2()`. The name is unclear, and I am replacing it with the standard `centerCrop()`. Everything else in that chain stays as it is. Tests should confirm three things. Accept and decline still reach the controller when both objects are cached. Neither handler throws, and neither calls the controller, when the baby is absent or its creator is absent. The no-internet branch still only shows its toast.